The generated binding classes, starting with BoldTextPairBinding, call the public ViewDataBinding.inflate entry point from their own inflate factories. They should go through the internal inflation path instead, consistently across every binding class, so that all factories behave the same.

In BoldTextPairBinding both inflate factories call ViewDataBinding.<BoldTextPairBinding>inflate with R.layout.c7. One passes the caller's root and attachToRoot, and the deprecated one passes null and false, each forwarding the component. I want to send them to inflateInternal with exactly the same arguments, so the layout, root, attach flag and component all stay as they are. The comment says every inflate and bind must name c7 together, so I keep c7 untouched and change only the method name.

The same swap applies to the other bindings, TextFrameBinding, MultiTextInfoBinding, CalendarBinding and others. The cast-style ones like CalendarBinding keep their cast. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return. A test should check that both factories still return a binding for c7, attached or detached as requested.